CommentViewModel deletes a comment whenever any generic Int-wrapper event appears on the EventBus. Any other code posting that same wrapper for an unrelated purpose would silently delete a comment. Comment deletion should react only to an event that clearly means "this comment was reported."

Right now CommentViewModel subscribes on the main thread to IntHolder. That is a general-purpose class whose doc says it just wraps a single immutable Int. The subscriber treats every such event as a comment id and calls deleteComment(event.value). ReportViewModel posts IntHolder(commentId) once the reason and commentId checks pass. EventBus dispatches by event type, so the coupling rests only on the type, and any unrelated post of IntHolder anywhere would be taken as a delete request. I want a dedicated type. The simplest way is to rename the class to CommentReportedEvent, keeping its single value field, and update the import and the subscriber signature here.

ReportViewModel's post has to switch to the new type in the same change, or reports stop deleting comments. I still need to check whether anything else imports IntHolder for its own use. If so, it should keep its own holder rather than pick up the event name. A test should check that posting CommentReportedEvent(id) triggers deleteComment(id).